The spacing item decoration for our RecyclerView lists is written against names that androidx RecyclerView does not offer, so it does not build, and RecyclerView would never call it anyway. Items should get spacing between them, with none after the last item.

Right now SpacingItemDecoration extends RecyclerView.h, defines a(Rect, View, RecyclerView), and gets the adapter size through getAdapter().a(). None of these are part of the androidx RecyclerView API, and it is unclear what they refer to. The class therefore cannot compile. Even if it did, RecyclerView only asks a decoration for offsets through ItemDecoration.getItemOffsets, so this method would never run. The fix is to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I prefer it over the deprecated three-argument form, and marking it @Override lets the compiler confirm the signature. The size check becomes getItemCount().

The rule that the last item returns early with no offset stays as it is. One edge case: getChildAdapterPosition can return NO_POSITION (-1). With an empty adapter that happens to equal count minus one. A null adapter still needs a look. Any places that attach this decoration should probably be checked. A test should show that offsets are applied between items and that the last item gets no offset.